When a device's display format lists parameter names, any name missing from the object's data makes the formatting blow up instead of producing a value. Spaces around the comma-separated names also stop them from matching. Formatting should still produce output, with missing values left blank.

Today the code splits the argument string on commas and takes each piece as-is. It calls objInfo.getAsJsonPrimitive(paramName).getAsString() for each one and replaces the 1-based {n} and %n% placeholders in the format string. Nothing here catches a failure, so one absent key aborts the whole formatting. A list written as "a, b" also looks up " b" with a leading space, which will probably miss, and that makes the problem worse.

I'll trim each name. I'll default the value to an empty string and wrap only the lookup in a try/catch. That way one missing parameter just blanks its own placeholder and the rest still fill in. I prefer this to checking objInfo.has() first because the catch also covers a present but non-primitive element, like an object or array, where getAsJsonPrimitive would fail too.

Tests should cover three cases. A missing name should yield empty text in both placeholder styles. Names padded with spaces should resolve. Present parameters should still substitute at their index.